The method that loads the grab-order car data is misspelled as "initCarRobDorderData", with a stray "D" before "order". That makes it harder to search for and read next to its sibling loaders. It should be spelled correctly wherever it is declared and called.

Right now the fragment declares a private method initCarRobDorderData. It calls the method once from the view setup right after configuring the XListView and the date formatter, and once more in the refresh path after stopRefresh and stopLoadMore. The method wraps a LogicClass that shows a "please wait" prompt while fetching. The extra "D" is a typo, probably from mistyping "Order". It does not break anything, but it makes grepping for "Order" miss this loader.

I'm renaming it to initCarRobOrderData and updating both call sites in this fragment. Behaviour stays the same: same body, same call order, same refresh-time formatting afterward. Because the method is private, nothing outside this class can call it. Still, similar fragments elsewhere may have copied the same misspelling, so I'll search the project for "RobDorder" and fix those consistently. No test beyond confirming the project compiles and that refresh still reloads data seems warranted.